The saver mappers in render2, starting with FloatPairMapper, build their saved lists through the opaque helper `p0_2.a` in `mc`, which hides what kind of list comes back. They should call the standard Kotlin collection function for a mutable list of the given elements, so the code is readable and no longer depends on that helper.

Today FloatPairMapper.invoke takes the Offset, splits `offset.packed` into its high and low 32 bits, turns each half into a float with `Float.intBitsToFloat`, and passes both Floats to `p0_2.a`. The result is the value that gets saved. The helper's name says nothing, so I treat it as a mutable list built from varargs. I use `CollectionsKt.arrayListOf`, not `listOf`. The sibling mappers that called `p0_2.a` switch the same way, and the providers that used `p0_2.j`, `p0_2.k` and `p0_2.h` move to `listOf` and `getLastIndex`. Keeping the two call sites apart keeps the runtime type the same if any reader probably relies on a mutable list.

The float bit split, the element order and the early-return branch all stay as they are. Only the import and the call change. A test should check that a known packed value gives a two-element list with the high float first and then the low float. It should also check that NaN bit patterns come through unchanged and that the list compares equal to the one the matching restorer expects.